When an episode is picked and the "videos" list is missing, or the chosen entry can't be read, the player still opens. It plays whatever episode was loaded before, under the new index. A failed lookup should not start playback, so users never get the wrong episode.

In onItemClick, Video_detail.jisi_all and bo_i are reset to 0, and then the JSON is parsed for the chosen index. Both catch blocks only print the stack trace, so execution falls through. bo_i is assigned i after the try, and the VideoPlay intent is started in every case. If "videos" is absent, or i is past the array, detail.bfqq and Video_detail.vodId keep their earlier values. The player then shows the previous episode while bo_i claims it is episode i.

The simplest fix is to leave the listener from both catch blocks, so that nothing after the try runs when parsing fails. Clearing bfqq and vodId and launching anyway would only give the player empty input. When parsing fails, bo_i stays at its reset value of 0, while jisi_all stays 0 only if "videos" is missing and otherwise holds the array length. Whether the user needs feedback on a failed tap probably needs a look elsewhere. A test should check that with no "videos" key, or an index at or past the array length, no activity starts. It should also check that a valid index still sets bfqq, vodId and bo_i before launching.